ParagraphBulletFormat no longer lines up with the APIs it calls. The solid bullet colour is read through an accessor that the colour code no longer offers. Copying a bullet picture goes through the public bullet-picture getter. The version sum reaches the paragraph format through a raw-format step that is no longer wanted. The class should build against the current surrounding API and keep its present behaviour.

Three spots in ParagraphBulletFormat depend on accessors that no longer fit. The solid-fill branch calls getSolidColor().getColor() and passes the result to this.color.getColorFormat. The copy routine calls getBulletPicture() on the target before copyFrom(picture). The version computation reads getParagraph().getFormat().getRawFormat().getVersion(). Related code elsewhere is moving too, for example a fill hash method renamed to hashOf. So the likely cause is an API shift: the solid colour is now exposed as toAwtColor(), and the paragraph format's getVersion() is probably meant to be called directly.

I'll make small, matching substitutions and leave the logic alone. For the picture, I'll use getPictureInternal() instead of the public getter, because the copy writes into internal state. I still need to check that it returns the same object the public getter wraps, so that copyFrom lands in the same place. The image-null guard and the 0xFFFFFFFFL masking stay unchanged. Tests should check three things: a solid bullet colour converts to the same colour as before; copying a bullet with an image gives the target an equal picture; and changing the paragraph format still bumps the bullet's version.